Several files import Gson's JsonObject under unclear aliases such as q_2 and n_2. Every payload builder in the activity tracker, event reporter, bid-ad reporting and sync code therefore reads as an unknown type. That makes the analytics and ad-event code hard to follow and review. The type should appear under its real name wherever it is used, with no change in behaviour.

Right now the activity tracker imports com.google.gson.JsonObject as q_2 and builds its interact_launch and ad_error_click payloads with q_2(). EventReporter, AbstractBidAd and AppHelpers use the same alias, and the pending-records sync uses n_2 for the same class. Nothing else uses these names, so they only hide which type is being built. I am dropping the alias and referring to JsonObject directly at each construction site, in parameter types like sendEvent and addTimestamp, and in the JsonObject::class.java passed to fromJson. The other option is to keep one alias shared across files, but that only moves the confusion somewhere else.

This is a rename at the source level only. The e and d calls, the field keys and the timestamp logic stay exactly as they are. The edge case to check is whether any of these files already imports, or declares in the same package, something else called JsonObject that would now clash. I also need to search the rest of the project for any remaining q_2 or n_2 alias imports. No new behaviour needs a test. The existing build, plus any test that checks the serialized event JSON, should pass unchanged.